The start-screen test helper hard-codes SplashActivity as the screen to boot. That ties the test source to one activity class. If the launcher activity is renamed, moved, or replaced in the manifest, these tests stop compiling or launch the wrong screen, even though the app still starts fine. The helper should boot whatever activity the manifest declares as the launcher, just as a device would. It should also fail with a clear message when no launcher is declared or its class is missing from the build.

Right now launch() builds an ActivityController for SplashActivity, runs setup, and reads the next started intent from its shadow. If that intent names a component, it switches to that activity, then idles the main looper. The only coupling to a specific class is the import of SplashActivity and its literal use in the controller. That is the fragile part. Other files are being reworked at the same time, and the test should not depend on that class name staying put.

I'll resolve the launcher the way the system does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application context's package, and ask the PackageManager to resolve it. Then I load info.activityInfo.name by reflection and narrow it with asSubclass(Activity.class). The controller type then becomes ActivityController<? extends Activity>. The rest of launch() only uses get() on it, so that part needs no changes. I could have kept a constant class name as a string, but that only moves the coupling elsewhere. Reading the manifest keeps the test in step with the real entry point.

There are two failure modes, and both should fail loudly. If resolveActivity returns null, I throw IllegalStateException saying the manifest names no launcher. If Class.forName throws ClassNotFoundException, I wrap it with the activity name so the cause is obvious. Setting the package on the intent keeps resolution from picking up another app's launcher. A test should show that launch() still returns the screen the launcher starts. It should also show that launcherActivity() resolves to a real Activity subclass.